On the all-transactions record screen, the pull-to-refresh and load-more spinners stay stuck forever when the server answers with a non-success code, so the user cannot tell the request is over. The screen can also crash when a response arrives after the fragment's view has been torn down, or when a load-more page comes back before any first page has built the list. The refresh and load-more indicators should always stop, and late or out-of-order responses should not crash the screen.

The first-page handler takes the code from jsonObject.optInt("code") and builds the list only when ResponseCodeUtils.checkCode(code) returns 1. There is a separate branch that sets up a retry calling initData(), and I probably need to confirm which result leads there. Any other result falls through without doing anything, so smartAll is never told to finish refreshing. The load-more handler has the same gap with finishLoadMore. I want a final else branch in each handler that ends the right animation, guarded by smartAll != null because the view may be gone by then. I am not reworking the response-code handling. I only want to close out the spinner.

onDestroyView calls unbinder.unbind(), which nulls the bound views, but late responses check only smartAll. The first-page success path touches recAll, so I add recAll != null to that success condition. If recAll is null, the handler falls through to the new else, which only stops the refresh when smartAll is still there.

The load-more success path calls allTransactionRecordAdapter.addData on the assumption that a first-page response already created the adapter. If load-more finishes first, or the first page failed, that adapter is null. I would rather create an empty AllTransactionRecordAdapter on the spot and attach it to recAll when recAll exists than drop the page. I update the onDestroyView comment to match.

Tests should check three things. A non-success code stops the refresh or load-more spinner. A response after onDestroyView does not throw. A load-more success with no adapter yet still shows its items.